The home fragment's binding exposes no views, so code using FragmentEHomeBinding cannot reach the change-date, check-in, dynamic, message and ticket-book text views. It has to fall back on manual view lookups instead. The binding should give typed, non-null access to these views, as the other elder-mode layouts and dialogs are meant to for their own views.

Right now FragmentEHomeBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count. It passes these to super and declares no view fields. Anything that needs the fragment_e_home text views therefore has no handle on them from the binding. The same gap exists in several sibling bindings in the package: the city, date, address and pay-time-description layouts, the elder home activity and the notice alert dialog. I'm bringing them all into line together.

The fix gives the binding public final TextView fields marked @NonNull: tvChangeDate, tvCheckIn, tvDynamic, tvMessage and tvTicketBook. The constructor takes them as extra arguments and assigns them, and android.widget.TextView has to be imported. Making them constructor-assigned final fields, not looked up lazily, matches how data binding normally exposes ids. The concrete implementation class and the inflate/bind paths that call this constructor probably need to pass the matching views in the same order, so those call sites still need a look. A test should inflate the fragment and check that each field is non-null and refers to the view with the corresponding id in the layout.